The suggestion-sent confirmation screen in the legacy help module does not line up with the rest of the help code. It still relies on the separate suggestions view model, old import locations and a back helper, while the write-suggestion form now goes through the shared help view model. Back and the confirmation button should dismiss the screen consistently and use the same shared state.

Right now SuggestionSuccessFragment gets its view model from the activity scope through SuggestionsViewModelFactory, and it asks for SuggestionsViewModel. It imports UserSession and LayoutIds from packages named o8 and ri, and both the back-pressed callback and the button call navigateBack(). Meanwhile WriteCommentFragment casts its view model to HelpViewModel, sends through sendSuggestion and observes sendSuccess. So the success screen should probably request HelpViewModel from the same activity-scoped provider, which gives it the instance the form used. I keep SuggestionsViewModelFactory as the factory. I still need to check that it can build HelpViewModel, because otherwise the lookup fails at runtime.

The imports move to helplayouts.LayoutIds, which matches GeneralSuggestionsFragment, and to session.UserSession. Both dismiss paths switch to closeScreen(), and I still need to confirm that BaseFragment provides it with the intended behaviour. The screen still calls session.getUser()!! and then ProductsFirestoreHelper.updateUser(user.id), so it still throws when no user is stored, as the existing comment says. FragmentSuggestionSuccessBinding and its entry in the mapper must exist so the cast of getBinding() succeeds. A test should check three things: that the fragment inflates with the right binding, that the button and system back both close the screen, and that the view model it gets is the one shared with WriteCommentFragment.